When the launcher drives a bridge method under Robolectric and waits for its callback, the rewarded-ad call does not get an answer in time: its callback only arrives after 1.5 seconds, but the wait gives up sooner. Every bridge call, including that slowest one, should get its answer back.

AppLauncher builds a JSON message with the method name, a callbackId and params, and posts it to the bridge by reflection through postMessage. It then polls in 20 ms idle steps, reading the WebView shadow's last evaluated JavaScript, until it sees the callback carrying that id or a one-second deadline runs out. The rewarded-ad flow answers only after 1.5 seconds, so under a one-second window answer stays null for that call even though the bridge works.

The simplest fix is to widen the deadline to two seconds. That covers the 1.5 s case with margin, and faster calls are unaffected because the loop stops as soon as the matching callback appears. I will note the reason next to the wait so nobody shortens it again later. A test should invoke the rewarded-ad method and confirm that its callback is captured rather than null.